The camera screens and several support classes are full of casts that do nothing. Typical cases are controllers cast to types they already are, list items cast to their element type, and ints cast to float before float arithmetic. In the H.264 camera activity nearly every use of getController() is wrapped in a cast to PTZCameraControllerBase or IGestureController. These casts clutter the code, set off redundant-cast warnings, and hide the real types the code relies on. I want them cleaned out so the code reads plainly and builds without those warnings. Runtime behaviour must stay exactly the same.

In the H.264 camera activity, the controller is reached through getController() in many places, and each time the result is wrapped in a cast. The touch setup casts it to IGestureController before passing it to TouchHandler, both for the surface's gesture handler and for the error layout. onPrepared and onError cast it to PTZCameraControllerBase to get the connection manager and mark whether the last IP type worked. The retry path in onError casts it again to get the historical source. The URL-building code casts it for the video URL provider, the assigned camera's server IP and the playback speed, and the player setup casts it once more for the speed. Every one of these casts is redundant: the controller's static type is already specific enough.

That holds because the activity's controller type is probably tied to CameraControllerH264 through the base class's generics. CameraControllerH264 is still imported and probably extends PTZCameraControllerBase. That base already implements IGestureController, as its class declaration shows. So getController() already has every method these call sites need, and the casts are upcasts or identity casts. Removing them leaves the bytecode's behaviour unchanged. I still need to check the declared return type of getController() on PTZCameraActivityBase and its parents. If it turns out to be a raw or widened type, the cast-free calls will not compile, and I will find out at build time rather than at runtime.

The same pattern shows up elsewhere, so I am cleaning it up together. PTZCameraControllerBase casts getActivity() to PTZCameraActivityBase in saveState, loadState, onSearchClicked, the PTZ mode toggles, handlePTZPresetClicked, the historical launch and onSingleTap, even though its type parameter already makes getActivity() return that type. CameraActivityJPEG casts the controller to IGestureController for SymphonyGestureDetector and TouchHandler. ConnectionManager, AlarmService and SymphonyControllerBase cast elements of typed lists back to their element type. ZoomImageView casts ints to float when the multiplication by a float scale already promotes them, and dividing by 2f does the same as dividing by a float-cast 2. Once these go, the now-unused imports of IGestureController, PTZCameraControllerBase and IServerConnection go too. The class that imports IServerConnection must not otherwise refer to it.

I am not adding helper accessors or changing the generic bounds. The types are already right, and the casts only hide that. Tightening signatures would be a larger and riskier change for no gain.

One edge case is overload resolution. Removing a cast can change which overload is picked if TouchHandler, SymphonyGestureDetector or setCurrentConnection have several constructors or overloads taking related types. I need to look at those signatures. If only one matches, nothing changes. The float arithmetic in ZoomImageView is the other spot to read carefully. m_height - (scale * m_bmHeight) still works in float because scale is float, so the centring offsets come out the same. The retry logic in onError is untouched: it still retries while m_numConnectAttempts is below 2 and reloads the controller's historical source.

A clean build with the redundant-cast warnings gone is the main check. Beyond that, any existing tests should pass unchanged. It is worth pinning down a few behaviours. Gestures on the surface and on the error layout still reach the controller. An onError retry still reloads the same historical source and restarts the player. The live and historical URLs still carry the assigned camera's server IP and, in historical mode, the playback speed. A ZoomImageView test could confirm the centring translation is unchanged for an image whose size does not match the view.